A hint whose colour is only two adjacent cells long cannot be played today: the board expects every hint to cover at least three cells. Such a hint should animate, leave the colour drawn over its two cells and locked, and let play continue without the board staying frozen. Separately, when a drawn path closes and the finger carries on over the endpoint it started from and off again, that endpoint should be released instead of staying in the path.

At step 0 of the hint animation, GameBoardView touches the first point and then calls removeConnection on the point at index step + 2, with no check. A comment there says as much: a hint needs at least three points. For a two-cell hint index 2 does not exist, so the animation fails partway and probably leaves the board frozen. The later steps already carry a guard, step + 1 < length - 1, which keeps step + 2 inside the list. I will put the same guard on step 0 rather than padding short hints or having the solutions pool leave them out, because two-cell colours are real solutions and players pay for hints. With length 2 at step 0 the guard is 1 < 1, so the clear is skipped and the animation goes straight on to draw the second cell. The board test starts a hint of (0,4) and (0,3) on the first starter level, waits, and checks that the connection at (0,4) is locked, has length 2, and that the view is not frozen.

The second behaviour comes from how the model extends a path that has closed: after joining the other half at (0,3), the drag goes back onto (1,3), where it started, and then on to (2,3). The code that decides what happens to a closed path when the drag continues past it still needs a look. The test draws colour 4 from both ends, leads one path into the other, and then checks that the path from (0,4) is no longer connected, has length 4, and that (1,3) belongs to no connection.